The JSON request task, and the web API code next to it, call a shared helper class whose methods have single-letter names such as `h`, `a` and `b`. Nobody can tell from a call site whether it checks the thread, reads a URL parameter, decodes a value or sends a request. This makes the request path hard to review and risky to change. The task should read plainly with no change in behaviour. It should also send its reply to the page through the bridge's normal script-loading path, like the other bridge replies.

Right now `doInBackground` first calls `s.h()` and throws "Can't call it in main thread for readJson." when that returns true. It reads the cache-key list with `s.b(s.b(path, "wcCacheDataKeys"), true)` and sends the request with a seven-argument `s.a(...)`. The overloads of `s.a` and `s.b` take different arguments, so the name alone can't show which helper a call reaches. `WebApi` has the same calls, so I am moving all of them onto one readable class, `CommonUtils`, with named methods: `isMainThread`, `getUrlParam`, `decodeUrl` and `request`. I'm not wrapping `s` locally in each file, because that would keep two copies of the same helpers in sync.

The swap must keep the meaning of each call. The guard must still throw on the main thread. The inner call reads the `wcCacheDataKeys` parameter from the path, and the outer one decodes it with the same `true` flag, so an empty result still skips the cache-header loop. `request` keeps the same argument order, with the fixed local headers and `this.headers` as two separate maps. A failure still goes to `WebApi.handleNetworkError`. I also need to check that every other caller of `s` in the project moves over, so nothing is left pointing at the old class.

In `onPostExecute`, the reply currently calls `loadUrl` directly on `reply.bridge`. The new bridge type has `loadScript`, which posts `webView.loadUrl` through `runOnUiThread`, so the reply reaches the web view on the UI thread. The callback's id field is now called `script` in this file. Its value still goes through `escapeJsString` before it is placed in the single-quoted JS string, and the result object is still added raw. Tests should cover these points: the main-thread guard throws; a mixed-case `wcCacheDataKeys` list adds the stored header spelling; an id containing a quote is escaped in the `ajax_Response` call.